The account tests are fragile and repetitive. The successful-login test waits for the "登录成功" toast and then immediately asserts that the login screen is finishing. If the toast appears a moment before the screen closes, that assertion can fail even though login worked. The registration test also repeats the same three steps many times to enter a password twice and tap 注册. The login test should wait for the outcome that matters, the screen closing, and still check the toast text. The registration test should read as a short list of password cases.

In the successful-login test, `waitForToast("登录成功")` returns as soon as the toast shows up, and then `assertTrue(login.isFinishing())` runs at once. The login flow probably shows the toast and finishes the activity at slightly different moments, and nothing makes the toast come second. So the assertion can run before `finish()` and fail even when the login succeeded. The registration test further down already waits on `step2::isFinishing` and only then checks the latest toast text. I'll use that same pattern for login: `waitFor(login::isFinishing)`, then compare "登录成功" with `lastToast()`. Once the wait returns, the finishing check is satisfied, and the toast is still checked. The later assertions on `loginInfo()` stay the same.

The registration test types the same value into `password_edit` and `second_password_edit` and clicks `register_button` for the empty, seven-character and eight-character cases, and again for the repeat registration on `twice`. I'll add a small private static helper, `setPassword`, that takes a `RegisterSecondActivity` and a password and does those three steps. The mismatch case changes only `password_edit`, so it stays written out; the helper is only for matching entries. The expected hints ("密码不能为空！", "密码不能少于8位！", "该手机号已注册") and the server password checks do not change.

The test should still pin down each validation message in order. It should check that a successful registration finishes `step2` and shows "登录成功". A second registration of the same phone must be rejected, and the stored password must stay "12345678". For login, the test must show that finishing and the toast both happen, without depending on which comes first. One thing to keep an eye on: `lastToast()` reports only the most recent toast, so a later toast in the same flow would hide the success message. The current flow doesn't seem to produce one, but that is worth confirming.